Three map problems need fixing. A rent-end zone with a degenerate hole of fewer than four points crashes rendering, because the geometry library rejects such rings. The zone should still draw, with the bad hole ignored. Focusing on a circle uses no padding, so the circle's edge sits flush against the screen border. Walk-time labels also pile up on every route update, when only the current walk time should be visible.

Today `drawRentEndZones` already drops any zone whose outer `coordinates` has fewer than 4 points. The comment explains why: JTS refuses a LinearRing that small. The holes get no such check, though. Each one goes straight through `toLinerRing()` into the Polygon, so one short hole throws and takes the whole zone down with it. I'll apply the same `size >= 4` filter to the holes before mapping them. Skipping only the bad hole seems better than dropping the zone, because the outer shape is still valid. It also matches how short zones are handled. I'll update the comment to match. An empty hole list still produces a plain polygon.

`focusCircle` calls `focusGeoPoints` with an expand factor of 0F, which gives no margin. Passing 1F should pad the bounds so the perimeter doesn't touch the edges. I still need to check how `focusGeoPoints` interprets that factor.

In the walk-route code, `walkTimeLabelLayer.addItem` keeps adding labels, and only `removeWalkRoute` clears them. I'll call `removeAllItems()` before adding the new label so that just one is shown.

Tests should cover three things: a zone with a 3-point hole renders without an exception, two consecutive walk-route draws leave one label, and circle focus produces padded bounds.